The GIF playing screen, like the other gallery screens, hardcodes values that belong to shared definitions. The 10 MB download cap is an inline expression. The bundle keys and labels returned by the comment screen ("user_label", "label_button", "label_more", "post_count", "user_data") are string literals. The ClipDrawable orientation is the bare number 2. Some parameter names, such as arg0/arg1 and downloadedBytes/desc, say little or don't match what they hold. I want these replaced with the shared named values and clearer names, with behaviour unchanged, so the screens can't drift apart when a key or limit changes.

Right now GifPlayingActivity's download task calls NetworkUtils.downloadFile with 10 * 1024 * 1024 as the size cap, and a comment spells out that number. onActivityResult reads the comment screen's result bundle through literal keys. A missing "user_label" becomes "", which is logged as "write_comment". "label_button" and "label_more" map to the other two xiangping events. It then reads "post_count" with a default of 0 and, only when that is positive, the "user_data" parcelable. The progress bar's ClipDrawable is built with Gravity.BOTTOM and a raw 2 for orientation.

The trouble is duplication. The same literals sit in the sibling list and exhibition screens, and the comment screen that writes the bundle probably uses them too. Changing a key in one place would quietly break the event logging or the comment-count update in another. The magic 2 only makes sense because of a comment explaining it.

My plan is to point every one of these at named constants. The download cap becomes AppData.MAX_IMAGE_SIZE, so the favorites loader and this screen share one limit. It has to stay equal to 10 * 1024 * 1024 or the limit changes. The comment keys and labels become SpipeCore.KEY_USER_LABEL, LABEL_BUTTON, LABEL_MORE, KEY_POST_COUNT and KEY_USER_DATA. Their values must be exactly the current strings, because the producer side and any already-built intents depend on them. The orientation becomes ClipDrawable.VERTICAL, which the framework already defines, so that part needs no new constant. I'll need the AppData import here. SpipeCore is already used in this file, so I should check whether it's imported; it probably is.

I could instead put private constants in this activity. That would just move the duplication around, since the other activities need the same values, so shared holders are better. The page-size literal 20 in the other screens goes the same way, to AppData.QUERY_COUNT.

I'm also renaming parameters. The toolbar's onTouch gets v and event. The publisher bridge's publishProgress gets progress and fileName, because the first value goes into onProgressUpdate as progress and the second isn't a description. The bridge still forwards only the int, so callers see no difference. I'll leave the comments about a missing label and post_count as they are, since they stay true.

The edge cases stay as they are. The missing-label and zero-post-count paths, the out-of-range comment position check and the swallowed download exception all keep their current behaviour. The one real risk is a constant whose value differs from the literal it replaces. That includes a typo in a key string or MAX_IMAGE_SIZE set to something other than 10 MB.

A test should pin down the constant values themselves. It should assert that the SpipeCore keys and labels equal the old strings and that AppData.MAX_IMAGE_SIZE equals 10,485,760. Feeding onActivityResult a bundle built with the literal keys should still log the same event and update the comment count. A missing label should still count as write_comment, and a zero post count should still read nothing further.